The duello and motorsports event rows no longer compile against the current shared components. Favorite toggling needs to reach the row's event click listener, and several call sites use argument names or members that those components no longer have. The rows should build again and keep their behaviour for favorites, odd clicks, live and TV icons.

Right now DuelloEventViewHolder keeps eventItemClickListener private. EventFavoriteListener, which casts the holder and calls onFavoriteToggled, asks for h.clickListener, and that probably no longer exists on these holders. I'll make the constructor property a plain val so the favorite listener can read h.eventItemClickListener directly. I prefer that to adding a separate accessor, because MotorsportsEventHolder needs the same treatment and both holders should look alike to the favorite code. The same holder builds OddPagerAdapter with the named argument isFullView = false and binds the other-odd BetButton with isSpecial = false. Those parameter names look out of date.

I'll pass the pager flag by position after the listener, and use BetButton.bind's current parameter name. I still need to check that this parameter controls the same thing as before and that false is still the right value. A test should check three things. Toggling a favorite on a duello row reaches eventItemClickListener.onFavoriteToggled. Tapping the other-odd button still calls onOddClicked with that item. The pager still opens on the selected page.